When the app starts on a plain JVM host, such as the unit tests or the start command, it fails during Fresco's initialization because Fresco's native code cannot be loaded there. Image decoding should work without native libraries, so that the app starts on these hosts as it does on devices.

In onCreate, MyApplication calls Fresco.initialize(this) with the default configuration. That default path probably uses Fresco's native memory chunks and its native transcoder, and so it pulls in native libraries. A JVM host can't load those libraries, so startup breaks there. The other parts of onCreate, such as MMKV, ARouter, the notification channel and the route tables, are left as they are. I could stub Fresco out only for tests, but the start command runs on a JVM as well. Configuring the pipeline once, for every host, is simpler. I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and I disable native code through the experiments builder. I pass it together with a null draweeConfig and false for loading the native library.

The trade-off is that decoding happens in Java memory on devices too. That probably means more heap pressure, which I should keep an eye on for large images. I also still need to check that nothing else in the app assumes the native pipeline. A test should start the application on a JVM and assert that Fresco initializes and that an image request decodes without throwing.